The base dialog class has had several of its members renamed: the parent screen field, the dialog style field, the helper that builds a toggle box, the drawing step that runs before the content transform, and one of the per-frame update hooks. The hide-costume dialog still uses the old names, so it no longer builds. It needs to follow the base class's new names so that it compiles and behaves as before. It should keep the same six toggles, positions, command ids, bit mapping and preview drawing, with its empty per-frame hook still overriding the right method.

HideCostumeDialog extends BaseDialog. Its constructor stores the parent in parentScreen, sets dialogStyle to 3 and builds six toggles with addCheckBox at x 15. They sit at y 40 to 165 in steps of 25 and carry ids 1001 through 1006. Each toggle's checked state reflects one bit of character.selectCaiTrang. The paint path copies flag bits 8, 16 and 32 into hideAura, hideRank and hideTantoo. It then calls drawComponents before saveRestoreTransform and draws sprite 9308. There is also an empty update() annotated with @Override. The base class now uses screen, mode, createLabel, clearBackground and update4. The sibling dialogs are moving the same way: SettingsDialog, SocialDialog and DisplaySettingsDialog already build their toggles with createLabel, and SocialDialog calls clearBackground before saveRestoreTransform. So this file is simply out of step.

The fix is a rename at each use site, not a change of behaviour. I keep every coordinate, caption, id and bit test as it is. I also keep the value 3 for the style field. The empty hook has to become update4. If I left it as update(), @Override would either fail to compile or attach to a different method. If I dropped the annotation, the method would quietly stop overriding anything. Both would be worse than following the rename. For the paint call I use clearBackground, because that is where SocialDialog now calls it in the same position. I should still check that it does the same pre-draw work that drawComponents did here. It probably does, since SocialDialog uses it in the same spot.

Other subclasses of BaseDialog that still use the old names need the same treatment. A grep for addCheckBox, parentScreen, dialogStyle and drawComponents should find them. A test should build the dialog with a known selectCaiTrang value, for example 5. It should confirm that only the head and wings boxes are checked, and that paint still sets the three hide flags from the matching bits.